On the create-layer screen, any fields I add to the new layer disappear when the device is rotated, and the list comes back empty. Rotation should keep the fields I have added. When I really leave the screen and later open it again to create another layer, it should still start with an empty field list, as it does today.

CreateLayerActivity keeps its fields in a shared static list, structFields, and empties it in onDestroy so that the next visit to the screen starts clean. onDestroy also runs when the activity is recreated for a configuration change such as rotation. That means the clear also fires on rotation. The new instance then binds its list view to a list that has just been emptied, and everything the user added through StructFieldActivity is lost.

The smallest fix is to make the clear depend on isFinishing(). It returns true only when the activity is really being closed, not when it is torn down to be recreated. This keeps the static list and the way the rest of the screen reads it. Moving the fields into saved instance state or a retained holder would touch every place that reads structFields. That is more than this bug needs. One edge case remains: if the process dies while the user is on the screen, the static list is gone anyway. That is the same as today and I am not trying to fix it here.

The test drives the real flow on one controller. It clicks templayeredit_addfield, fills in name and alias in StructFieldActivity, and confirms with "确定". It then recreates the controller and expects the templayeredit_lv adapter to hold one item. Next it calls finish() before pause, stop and destroy, so that isFinishing() is true. A freshly built CreateLayerActivity should then show zero items.